This playlist manager no longer fits the shared playlist model that the other screens' managers now use. It still refers to old metadata names (title, artist, album, genre), an old expander method, and a broadcast call with the unclear name `a`, so it does not build against the unified `Playlist` API. The manager should load, expand and save playlists and announce each step exactly as before. An expanded playlist must keep its id, name, author, artwork, description and category, so this screen behaves like all the others.

Right now, when this manager expands a playlist, it builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.title`. It copies `artist`, `artwork`, `album` and `genre` onto the expander, then calls `expand(files, titles, descriptions, trackTypes).build()`. Every broadcast it sends, whether loaded, not loaded, expanded or saved, goes through `broadcastManager.a(broadcast)`. The other managers now use one vocabulary for the model: `name`, `author`, `description`, `category`, `artwork`, and `addTracks(...)` on the expander. I can see that in the sibling managers. This file is the odd one out and has to follow.

The broadcast calls are the simplest part. What `a` does is unclear from its name. The intent is plainly to post the intent to local receivers, which is what `sendBroadcast` does on the broadcast manager. Probably that is a `LocalBroadcastManager`, but I still need to check the field's declared type. I'll switch all five call sites over. The actions, categories and extras stay exactly as they are, because receivers key on those strings and nothing about them should move. The ordering comment is kept too. The save runs after the EXPANDED broadcast, so receivers see EXPANDED first, and that order must not change.

For the metadata I take the model's fields and do not add new fields back onto `Playlist` under the old names. Aliases would bring back the drift that the sibling managers just got rid of. The mapping is `title` to `name` and `artist` to `author`, and `artwork` stays `artwork`. `album` going to `description` and `genre` going to `category` is a judgment call. The other managers map their own older fields onto `description` and `category` by meaning. I'll follow the same idea, but I'll check that what the playlist files store under those keys still reads sensibly. `expand` becomes `addTracks`, with the same four string arrays in the same order.

The edge cases are mostly the existing guards, and they should carry through unchanged. A null `Resources` still skips expansion. The null check on the new expander stays. The not-loaded broadcast still carries the status name and the filename, and the loaded broadcast still carries the filename and the playlist id. The four resource arrays may have different lengths, and the arrays for a screen may have no playlist entry. Both cases are now the model's concern through `addTracks` and `Playlist.isExpandable`. I should make sure this manager doesn't depend on any behaviour of the old `expand` that the new method lacks. Other callers of this manager's expander fields probably need the same renames, so I'll search the project for `.artist`, `.album` and `.genre` on playlist objects.

The new `PlaylistTest` covers the model rules: expandability, order, shuffle and matching. For this manager, a test should expand a playlist built from this screen's resource arrays. It should check that the result keeps the original id, name, author, artwork, description and category, and that the tracks match the arrays. It should also check that the EXPANDED broadcast arrives with the right `PLAYLIST_ID` extra before the SAVED broadcast, and that a failed load produces PLAYLIST_NOT_LOADED with the status name and filename.